The database class that stores and updates a transaction's location is called VatProvider, although it has nothing to do with VAT. Callers name their fields after it inconsistently, as locationHelper, paymentHelper or receiptPrinter, which makes the payment code confusing to read. The class and its usages should be named for what they handle, transaction locations, with no change in behaviour.

VatProvider wraps a Dao<TransactionLocation, Long>, which it obtains through getPaymentDao(). Its only visible job is createOrUpdate of a TransactionLocation, which Transaction.attachLocation calls. The name points readers toward tax logic, and the call sites compound that. In CardPaymentFragment the field is locationHelper. In PaymentMcmFragment it is paymentHelper. ReturnCashController calls it receiptPrinter, behind a method named getPrinter(). I want to rename the class to TransactionLocationProvider, including its log tag and constructor, and keep its body as it is. Renaming only the caller variables would leave the root cause in place, and a wrapper class or alias would just add indirection.

In CardPaymentFragment only the import, the field type, the getLocationHelper return type and the constructor call need to change, since locationHelper already fits. Elsewhere I'll fix the misleading local names: getPrinter() becomes getLocationProvider(), and attachLocation's vatProvider parameter gets a clearer name. The class lives in com.telbelia.mpos.database, so every import of the old name has to be updated. I should search for any remaining references, reflection or ProGuard rules included. Behaviour doesn't change, so tests only need to confirm that attaching a location still persists it through the renamed provider and then saves the transaction.